The mood history's expanded sections still assume the old music data. The per-note cards iterate a point's base mood notes as music tracks and derive the mood label from track valence and arousal. Tag chips read a label field, counted-tag chips read pairs through the old pair type, and the FlowRow content casts its scope to a type that no longer matches. As a result, opening a week or month point fails or shows wrong data. These sections should work on mood entries: each note's label comes from its mood coordinates, tags show their names, and tag counts render from ordinary pairs.

Today the lambda has several content kinds. Kind 0 draws one tag chip per entry tag inside a FlowRow. Kind 1 draws one counted chip per grouped tag pair. A later branch loops over `compositeMoodTimePoint.baseMoodNotes` and draws one card per note. Each of these branches is written against types the data no longer uses. The FlowRow scope is cast to `a0_2`. Tags are read through `moodTag.label` and passed to `ChipComponents.tagChip`. Pairs are `m7.k_2` with their values in fields `w` and `x`. Base notes are typed `MusicTrack` and read through `valence` and `arousal`. The colour comes from `ChipComponents.colorFor`. The note cards elsewhere, such as the new note content, take a `MoodEntry` and call getters like `getTags()` and `getMoodName()`. So this lambda is the part that still expects music tracks.

The cause is a model switch that left this file behind. The notes under a point are mood entries, so the for-each over `MusicTrack` would throw `ClassCastException` on the first element. The scope FlowRow hands over is probably the `B0_2` type, so the cast to `a0_2` needs to change too. The grouped tag counts are probably built as `kotlin.Pair`, so the old field reads no longer apply and I read them through `getFirst()` and `getSecond()`.

I keep the structure and change only types and accessors. The base-note loop becomes a loop over `MoodEntry` and computes the label with `AppUtils.moodLabelRes(getMoodX(), getMoodY())`. I keep the remember pattern: `composer3.f(musicTrack)` as the key and `c0.d_2.O` to hold the label. That way the label is still recomputed only when the note changes, and the `R`/`p(false)` pair still opens and closes exactly one group per note. I cast the collections to `Iterable<…>` rather than changing how the model declares them, because the model may expose them loosely and other callers depend on it. The local `unit` becomes `Object`, since every branch just returns `m7.A_2.a`. A chip helper may need to be introduced rather than reused, and that still needs a check.

For the chips, I switch to `ChipComponents.MoodTagChip` with `moodTag.name` and keep the same 4 horizontal padding and argument flags. I also use `ChipComponents.moodColor` for the card colour, matching what the new list item uses for a point's label colour. I need to confirm that both helpers exist with these signatures in `ChipComponents`. I also need to confirm that `NoteTagsContent`, which builds this lambda with kind 1, passes a point whose grouped tags really are `kotlin.Pair`.

Edge cases carry over. An empty tag list draws nothing and returns normally. A pair whose first element is not a `String`, or whose second is not a `Number`, still throws `ClassCastException`. The count goes through `intValue()`, so a long above `Integer.MAX_VALUE` wraps. I update the comment to describe pairs by first and second rather than by the old field names. The label is still stored as a state object and cast back, so whatever is stored in that slot must be of that type.

A test should open a week point with several mood entries and check three things. There should be one card per note, in list order, with the label derived from each note's mood X and Y. There should be one chip per tag in order, showing the tag's name. Counted chips should show each pair's string and count. It should also cover an empty tag list drawing nothing, and a recomposition with the same note that does not recompute the label.